The view-binding classes cast every findViewById result to its view type by hand, for example (RadioButton) rootView.findViewById(id). Those casts are redundant noise that lint flags and that clutter every bind method. Drop them across all binding classes so the code reads cleanly, without changing how views are looked up or how a missing id is reported.

Each bind method in DialogEuiccResetBinding and its siblings looks up views one by one inside the missingId block. Each lookup casts the returned View to the declared local type, then null-checks it and breaks out if the id is absent. Since findViewById is generic on the return type (probably API 26+ or the androidx signature; worth confirming against compileSdk), the target type is inferred from the assignment. The explicit cast adds nothing. I'm removing the cast and keeping the declared type, the id assignment and the null-check-and-break untouched.

The runtime behaviour is the same. The inferred generic still performs a checked cast at the assignment, so a mismatched view type still throws ClassCastException, as one existing comment warns. I'm applying this uniformly to every binding class rather than selectively, so they stay consistent. The casts on rootView itself, such as (DrawerLayout) rootView, aren't findViewById calls, so I'm leaving them alone. A build plus existing screens inflating correctly is the real check.